The brand refinement screen in the wishlist no longer lines up with the shared refinement components it is built from. The toolbar, search field, brands tab bar, multi-select list and bottom action button now take differently named parameters. The strings the screen needs now come from a different resources class. The followed-brands empty state is now provided by the shared refinements package. As a result, the screen cannot build against the current components. It should work as it does today, and stay consistent with the other wishlist refinement screens that are moving to the same components.

Today `BrandRefinementScreen` calls `RefinementToolbar` with `navigationIcon`, `actionString`, `onNavigationIconClickAction`, `onActionButtonClickAction` and `isActionEnabled`. It calls `RefinementsSearch` with `hint` and `onSearchAction`, `BrandsTabBar` with `isAllBrandsSelected` and the two brand click lambdas, and `MultiSelectList` with `onSelectedAllSelected` and `isSelectAllEnabled`. It calls `RefinementActionButton` with `onClick`. It takes strings from `app.resources14.StringResources`, and for the two followed-brands empty states it uses `BrandRefinementEmptyState` from an `emptystate` package. The shared components have been reshaped. The toolbar now expects `navigationIconRes`, `clearAllRes`, `onNavigationIconClicked`, `onClearButtonClickAction` and `clearEnabled`. The other wishlist screens are switching to exactly those names, and `MultiSelectList` now calls `RefinementsSearch` with `refinementTitle` and `onSearched`. So this screen is out of step, and the task is to bring its call sites in line.

I want a pure rename of arguments with no change in behaviour, so I map each old argument to its new name. `isClearEnabled` goes to `clearEnabled`, the clear string goes to `clearAllRes`, and the back icon goes to `navigationIconRes`. The search hint becomes `refinementTitle`, while its lambda stays the same: it still updates the local `query` and forwards to `onSearchAction`. In the tab bar, `isAllBrandsSelected` becomes `selected`, and the two lambdas that flip the local state become `onBrandsClicked` and `onFavoriteBrandsClicked`. I still need to check that `BrandsTabBar` reads `selected == true` as the all-brands tab. If it meant the favourites tab, a plain rename would silently swap the tabs. The done button's `onClick` becomes `onClickAction`.

For strings, I import `StringResources2` aliased as `StringResources`. That way every `StringResources.xxx` reference in the file keeps compiling without touching each usage, which is the same approach `MultiSelectList` takes. The catch is that every key this file uses has to exist in the new class: `filter_options`, `refinements_clear`, `refinement_brands`, `view_result` and the three `brand_refinements_no_followed_brands*` keys. Any missing key fails at compile time, so it will surface early, but I should check whether the wording is identical.

For the empty states, I use `FavoriteBrandsEmptyScreen` from `refinements.compose` with `iconRes`, `titleRes` and `messageRes`. I keep the same pairing as before. With no followed brands, it shows `ic_star_nofill_with_background` and the generic message. With no matching followed brands, it shows `ic_no_favourite_brands` and the in-category message. Both share the same title. The `else -> {}` branch for other states stays as it is.

Both `MultiSelectList` calls keep passing the same `onOptionsSelected`. Only the select-all handler and flag differ per tab: `onSelectedAllSelected` with `isSelectAllEnabled` on the all-brands tab, and `onFollowedBrandsSelectedAllAction` with `isFollowedBrandsSelectAllEnabled` on the followed-brands tab. I must not cross these over while renaming to `onSelectAllSelectedAction` and `selectAllSelected`. This screen does not pass `title` or `onTermSelected` to `MultiSelectList` because it has its own search field above the tabs. I should check that those parameters have defaults, and that the list's internal search stays hidden in that case, so a second search field doesn't appear. The `zIndex` layering between the search field and the tab bar is untouched.

A test should pin down that the clear action follows `isClearEnabled` and that tapping the tabs switches which list is shown. It should check that each empty state renders its own icon and message, and that select-all on each tab invokes its own callback rather than the other tab's. It should also check that the done button still fires `onDoneButtonClickAction`. A screenshot comparison before and after would catch any string or icon mix-up from the new resource class.